Activities across the app cast every `findViewById` result to the target view type, as in `(EditText) findViewById(...)`. These casts are redundant because `findViewById` is generic in current Android SDKs. They clutter `initView` and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ContactInfoActivity.initView`, the four fields `enterpriseEdit`, `contactsEdit`, `phoneEdit` and `extraEdit` are each assigned from `findViewById` through an explicit `(EditText)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It is just noise that lint flags. Removing it keeps the same runtime behaviour. If a layout id points at the wrong view type, it still fails with a ClassCastException at that assignment.

I'm applying the same cleanup across the other activities: IdAuthentication, EditInfo, Integral, About, AuthenticationResult, Coupon, Comment, Charging, CarDeliveryLocation and Info. That way the style is consistent. This depends on the compile SDK having the generic signature, which is probably already true. I'll confirm that the project builds. No new tests are needed beyond the existing screens still inflating and binding correctly.